The splash activity's fullscreen and lifecycle code uses parameter names that say nothing: `paramBundle` in `onCreate`, `trNum` in `delayCallFullScreen`, and a bare `b` in `applyFullscreen`. The Javadoc repeats these names. The cutout branch compares the SDK level against the raw number 28. This is the same code the auth activity carries, and both are being tidied together. I want the splash activity to read clearly, with meaningful names and a named API level. Its behaviour must stay exactly as it is, so anyone maintaining the SDK can follow the fullscreen retry logic without guessing.

In SplashActivity, `onCreate` passes its bundle straight to `super.onCreate` and then loads the splash image. `delayCallFullScreen` returns once its counter exceeds 5, which means it posts only for counts 0 through 5. Otherwise it logs and posts a `FullscreenRetryRunnable` with that counter after 300 ms. `applyFullscreen` always sets FLAG_FULLSCREEN and the immersive system UI flags. When its boolean is true and the SDK level is at least 28, it also sets `layoutInDisplayCutoutMode` to SHORT_EDGES. The names `paramBundle`, `trNum` and `b` hide all of that. The log line already prints "tryNum=", so the parameter name disagrees with its own log.

I plan to rename the parameters to `savedInstanceState`, `tryNum` and `fitCutout`, and update the `@param` tags to match. I will also replace the literal 28 with `Build.VERSION_CODES.P`, which is the constant for API 28, so the condition evaluates the same. I am renaming rather than restructuring. The retry bound, the 300 ms delay and the flag set stay untouched, and the comment about matching AuthActivity's limit still holds.

AuthActivity gets the same renames so the two activities stay parallel. Other classes are cleaned up alongside: MarketUtils' brand parameter, and `showUserDialog`, whose last argument is really the confirm text. None of this touches SplashActivity. All the renamed parameters are local to their methods, so callers are unaffected. I should still check that `FullscreenRetryRunnable` needs no change.

There is no behaviour to pin with a new test. A compile plus a quick check are enough: the retry chain should still stop after six posts, and the cutout mode should still be applied only on API 28 and above when the flag is true.